The Apollo adapters for our connection mutations and types name their `CustomScalarAdapters` parameter `customZalreNix`, and the meaning of that name is unclear. It shows up in every `fromJson` and `toJson` override, including `ErrorAdapter2` for `ConnectionRequestRejectMutation.Error` and its sibling adapters. Readers cannot tell what the argument is without checking its type, and the name differs from the conventional one in the `Adapter` interface. Please give the parameter a descriptive name throughout these adapters so the code reads clearly and consistently. Serialization behaviour must stay exactly as it is.

Right now `ErrorAdapter2` reads `message`, `path` and `type` through `reader.selectName(RESPONSE_NAMES)`. It builds `path` with `StringAdapter.list().nullable()` and writes `path` back out with `AnyAdapter.list().nullable()`. Every call passes the custom scalar adapters through a parameter called `customZalreNix`. The logic itself is fine. The problem is only that the name tells a reader nothing and doesn't match `customScalarAdapters`, the name the interface convention uses.

I'm renaming the parameter to `customScalarAdapters` in both overrides and in every forwarded call. That's all I'm doing. Kotlin binds override parameter names by position, so the rename doesn't affect dispatch. Callers probably pass these arguments positionally, but I'll check for any named-argument uses of `customZalreNix` before I rely on that. I'm leaving alone the reader and writer asymmetry on `path`, the key order (message, path, type) and the `loop@` label. Changing them isn't part of this task, and keeping the rename mechanical keeps the review trivial.

The same name appears in sibling adapters: `ErrorAdapter`, including its helper `a`, and also `IdInputAdapter2`, `ConnectionLinkAdapter`, `ResultErrorAdapter` and `MutationErrorAdapter`. Each of them needs the same rename. Afterwards I'll grep the project for any leftover `customZalreNix`. No new tests are strictly needed. Existing round-trip tests, if there are any, should still pass, and a quick test that fills in all three fields and checks the key order would be a cheap way to guard against a slip.